The video-listing code is hard to read because several names say the wrong thing. The video fragment stores each video's path in a variable called absolutePathOfImage. The adapters use a generic str for the Glide load string. The video folder holder calls its folder name and item count videoName and videoSize. Rename these so they say what they hold, with no change in behaviour.

In VideoFragment, the loop that reads MediaStore.Video rows puts each DATA column value into absolutePathOfImage. That path is then appended to the matching VideoFolder's paths or used to start a new folder. The name was probably carried over from the photo-side code. It misleads readers into thinking images are involved, so I'll call it absolutePathOfVideo. It is a pure rename inside one method, at its declaration, its assignment in the loop, and both paths.add calls. The folder-grouping logic and cursor ordering stay untouched.

The same naming problem shows up in the adapters, so I'll fix those in the same pass. In all four folder and subfolder adapters, str becomes fileUri, since it is the "file://"-prefixed path handed to Glide. In VideoFolderHolder, videoName and videoSize become folderName and videoCount, because they show the folder name and the path count. Their view ids stay R.id.video_name and R.id.video_size, so the layout XML needs no edit. I'll also rename PhotoSubfolderAdapter's constructor parameter from position to folderPosition so it matches the field it sets. No test pins anything new. The check is that the project still compiles and the folder lists render the same as before.